The PTE test generators can only emit the built-in text samples, under a "text" or "prompt" column. We want to test Python-script operators that process images, which needs a source producing rows of image file paths under a "path" column: the two test images a-red.png and b-green.png, alternating. Without it, image-processing graphs have no input data to run against.

Right now Texts holds only a column name and always cycles through the shared TEXTS array, so each row is {"t" + count, TEXTS[count % TEXTS.length]}. Prompts just changes the column name to "prompt". The only thing missing for an image source is a different set of values. So I let the protected constructor take the values as varargs and keep them in a field, and generate indexes into that field in place of TEXTS. The no-arg Texts and Prompts pass TEXTS explicitly, so their output stays the same. I prefer this to writing a separate generator class, because that would copy the metadata setup and the id counter. A new ImagePaths subclass then passes "path" and the two image paths under src/test/resources/graphs/pte/img. Those paths are relative, so they depend on the working directory being the module root.

The graph using it will probably feed a Python operator that reads its input itself. That operator is also being changed: it stays ready while its script runs, and readData waits on an empty port that can still get data. With that, a slow script shouldn't drop the last rows. A test should check that ids run t0, t1, and so on across calls, and that the two paths alternate.